Tidy up a few readability problems in the socket controller, with no change in behaviour. The two send paths store the serialized event payload in a variable called `eventType`, which is misleading because it holds the event data and not its type. The room URL builder copies the query parameters into a second map for no reason before building the query string. The consumer close and new-consumer handlers wrap a safe cast in a `let` block with an inner null-safe call, which is needlessly indirect. The code should read plainly so future maintainers are not misled.

In `sendMessage` and `sendMessageAsync`, the result of `createEventData(outboundMeetingEventType, payload).toString()` is stored in a local called `eventType` and passed as the argument to `socket.emitAck` / `socket.emitAckAsync`. That name suggests it holds the type, yet the real type is `outboundMeetingEventType.type`, which sits right next to it in the log lines. Someone reading the emit call could easily think only a type string goes over the wire. I'll rename it to `eventData` in both places. It is a local-only rename, so nothing outside these functions is affected.

In the URL-building code, `queryParams` gets its entries, including `version` and `EIO`. Then a fresh `HashMap<String, String>` called `query` is filled by copying every entry across, and only `query` is used to build the string. The copy adds nothing. I'll drop it and read `queryParams` directly in the emptiness check, the key loop, the value lookup and the separator condition `i < queryParams.keys.size - 1`.

One point needs care here. The order of parameters in the URL follows the iteration order of whichever map is being walked. Today that is a `HashMap`, and after the change it is whatever type `queryParams` has. If `queryParams` is a LinkedHashMap or similar, the parameter order in the URL may change. The server should not care about query order, but I want to confirm the declared type of `queryParams` and how the server reads the query. The `&` placement stays correct either way, since the condition still compares the index against the same map's key count.

For `handleCloseConsumer` and `handleNewConsumer`, the pattern `(x as? IDyteMediaSoupUtils).let { it?.method(...) }` becomes a direct safe call: `(x as? IDyteMediaSoupUtils)?.method(...)`. This behaves the same. If `sfuUtils` is not a mediasoup implementation, the cast yields null and the call is skipped, just as before. The calls that come first, `participantController.onPeerVideoMuted` and `mediaSoupController.onNewConsumer`, still run unconditionally. There is one subtle case in `handleNewConsumer`. When the cast fails, `onDone` is not invoked, which is true both today and after the change. I'm keeping that as it is and not widening the scope of this cleanup.

Because this is meant to change no behaviour, testing should confirm that nothing moved. For the URL, a test should check that the produced link starts with `roomNodeLink` followed by `?`. It should also check that it has every key from `queryParams` with its value, joined by `&` and with no trailing `&`. It should not assert a fixed order. For the consumer handlers, a test with a non-mediasoup `sfuUtils` should show the controller calls still happen and nothing throws. A test with a mediasoup implementation should show the delegate receives the model, and that `onDone` is passed through for new consumers.